The forced-message dialog's primary button relies on a single-purpose action lambda that lives apart from the dispatch-lambda family used elsewhere. That lambda should go away and the button should run through the shared dispatcher. The button must still act on the message, the activity and the flag exactly as it does today.

Today ScreenContentLambda builds the primary button callback for Dialogs.messageDialog as ActionLambda(forceMsgOrNull, activity, showForceMessage, 5). The back button keeps openUrlCallback, which hides the dialog. ActionLambda is a standalone class whose only job here is to wrap those three captured values together with the index 5. The ui.lazy.DispatchLambda family already picks its behaviour from an integer index, so I switch to DispatchLambda with the same arguments and the same index 5. DispatchLambda probably has a more general signature than ActionLambda, so I cast it to () -> Unit where messageDialog expects a Function0. I also update the comment so it names DispatchLambda 5.

Other files have to change too. DispatchLambda needs a case 5 whose body does what ActionLambda did with the message (which may be null), the activity and the flag. After that, ActionLambda can probably be deleted once nothing else imports it. A test should press the primary button with both a null and a non-null message. It should check that the same side effects happen as before, and that the cancel and back callbacks still work unchanged.